ActiveOrderPresenter still reads the current time from the driver actor's old `clock` field through `Clock.now()`. The actor now exposes time through `messageDispatcher` instead, and other consumers such as TripMonitor, OnlineTimeTracker and ActiveTripScreen are moving to it. The presenter should get its time source the same way so that the auto-cancel scheduling stays consistent with the rest of the driver code.

Right now the constructor copies `driver.clock` into the final field `clock3`, which is typed as `app.core.Clock`. `scheduleAutoCancel` calls `clock3.now()` only when `wasMarked` is false, and compares the result against the job's created and scheduled timestamps. The actor now exposes its time source as `messageDispatcher`, whose type is `app.core.MessageDispatcher` and whose time call is `currentTime()`. The other trip classes are being moved onto it as well, so this presenter has to follow. I'll retype `clock3` to `MessageDispatcher`, assign it from `driver.messageDispatcher`, call `currentTime()` instead of `now()`, and drop the `Clock` import.

I'm keeping the field name `clock3` rather than renaming it. That keeps the edit small and matches how TripMonitor keeps its `clock` field, even though the name now fits less well. The time is still read only once per call, and the `wasMarked` guard is untouched, so an already-paused job still skips scheduling. The one thing to confirm is that `currentTime()` returns epoch milliseconds like `now()` did, because the comparison with `getCreatedAt`/`getScheduledAt` depends on that. A test should drive `scheduleAutoCancel` with a fake dispatcher time before and after the scheduled time, and check that the cancel is scheduled or skipped as before.